The hotel contact record (the booking contact remembered for the order page) is read and written through the generic hotel cache store. Other per-user hotel selections go through the hotel user-record layer. Contact records should be read and saved the same way, keeping separate storage for non-member logins and members, so that this remembered data is kept and looked up consistently with the rest.

Today getRecordJsonStr and the save path in HotelContactRecordUtil branch on CtripLoginManager.isNonMemberLogin(). Non-members go to HotelCacheStore's getNonMemberString and putNonMemberString. Members go to its getString and putString. Both paths use the "HotelContactCacheBean" group and KEY_HOTEL_CONTACT. I want to keep that structure and only swap the backing calls to HotelUserRecordUtil. Non-member reads and writes become getNonMemeberSaveRecord and nonMemeberSaveRecord, and member reads and writes become getSelectRecord and saveSelectRecord. The group name and key stay the same. The save still serializes toJson() at the moment of saving and picks the store by the login state at that time, as the comment there says.

I'm not adding a fallback to the old HotelCacheStore entries. That means a contact saved before the switch may not be found afterwards, unless HotelUserRecordUtil reads the same underlying data. I still need to check that, and also check whether anything else reads these keys through HotelCacheStore. The method names contain "Memeber", so I'll call them exactly as they are spelled. The new import goes into the file. The HotelCacheStore import may become unused here, which is worth a look. A test should check two things. A record saved while logged in as a member comes back from getRecordJsonStr in the same state. Member and non-member records do not leak into each other.